The rich-text editor screen creates a brand-new WebView every time its composable recomposes. Any editor state held in the old view is thrown away, and the view callback that depends on that view is rebuilt on each pass as well. The editor should keep one WebView for as long as it stays in the composition, so it stays stable across recompositions and its callback is rebuilt only when the view really changes.

Right now the lambda calls `new WebView(requireContext)` directly in the composition body. Every run therefore yields a fresh instance. Further down, the view callback is keyed on `bVar2.changedInstance(rteView)`, so that check is true on every run and the callback is rebuilt every time, as the current comments admit. The fix is to hold the WebView in the composer's slot table. I use the same `rememberedValue()` / `ComposerCompanion.EMPTY` / `updateRememberedValue()` pattern this lambda already uses for `editorScope` and the other remembered values. I do not try to loosen the `changedInstance` key instead: that would hide the churn without stopping the WebView from being recreated, and the callback should still respond to a genuinely new view.

Order matters here. The new remembered slot has to go directly after the context lookup and before `rememberedValue2`, so the slot positions stay consistent from run to run. The two comments describing the per-run rebuild need updating so they no longer say that. One edge case: the remembered view holds the Context from its first creation, which is probably fine while the composable stays in place. A test should check that recomposing gives back the same WebView instance and that the view callback is not recreated when nothing else changes.